The edit dialog for titled fields decides keyboard type and range checks by comparing typeFrom against bare integers such as 20830, 20639, 20736 and 20737. Other classes across the app also build bus messages from bare numbers like 65708, 65727 and 20627. Nobody can tell what these numbers mean or where else they are used, and a typo quietly breaks the link between sender and listener. These codes should be readable named values, defined once and shared, with no change in behaviour.

In this dialog, typeFrom picks the behaviour. When it equals 20830 or one of several layout ids such as the SIP or multicast port, the field gets a number-only keyboard. When text_right is clicked, types 20639, 20736 and 20737 must parse as integers from 10 to 3600 inclusive, and 20830 must parse as 1 to 65535. All four are bare literals. The code that opens the dialog probably passes the same numbers, so nothing ties the two ends together except the raw value.

I want to refer to a shared set of named event codes in the util package, which I'll call EventType, rather than keep private constants in each class. The same kind of number is used as a Message.what in the receivers, the lifecycle monitor, the web view activity and the login config, and one place to look them up only helps if every class uses it. The names follow what each code does: 20830 is the RTMP port, and the three range-checked types are SmartConfig violation time, length of stay and leave time. The R.id comparisons stay as they are because they are already symbolic.

Behaviour must not change, so each constant has to equal the literal it replaces exactly. A mismatch would compile fine and silently drop the number keyboard or the range check. A test should check that RTMP_EDIT_PORT is 20830 and that the three SmartConfig constants are 20639, 20736 and 20737. It should also check that inputs of 9, 10, 3600 and 3601, and of 0, 1, 65535 and 65536, are accepted or rejected just as before. The callers that create this dialog with those type codes still need a look so they use the same constants.